RewardScreen still reads the screen width from the old Screen class when deciding how to lay out its row labels. Other screen states now get drawing state from DrawUtil. RewardScreen should read the width from DrawUtil too, so its 480-wide versus other-width label handling follows the same source as the rest of the screens.

RewardScreen compares Screen.screenWidth against 480 in two places. When the row types are present, it picks between showLabel and the other label path. It also picks between writing text directly with currentView.setTextAt and using the wrapping label, which only the 480-wide screen uses. Other screen states such as ScrollListState, ItemSaleState and RetryCountState now go through DrawUtil for activeArea, drag deltas, visibility and pendingAction. So the width check here is a stale reference. I change both comparisons to DrawUtil.screenWidth and keep the 480 constant and the branch structure exactly as they are. The comment about only the 480 screen wrapping stays true.

I also need to check that DrawUtil really exposes screenWidth with the same meaning. I should grep for other Screen.* uses left in this file. RewardResultState, for example, still calls Screen.setVisible(14, false) in its constructor, so the migration elsewhere is probably incomplete too. A test should render the reward rows at width 480 and at one other width and confirm the label path chosen for each is unchanged.